The car setup screen still has placeholder names left over in its callbacks and locals. The spinner listener takes parameters called arg0, arg1, arg2 and arg3, plus a lone "v". A caught exception is called e1 although there is no e0. The dialog builder in inputCarinfo is called builder2, but there is no builder1. These names hide what each value is, so the code is harder to read and maintain. They should get descriptive, conventional names with no change in behaviour.

In CarTwoActivity, the spinner callbacks onItemSelected and onNothingSelected use parameter names that give no meaning. The plate-lookup callback catches Exception e1 and then calls e1.printStackTrace(). inputCarinfo builds its dialog through a local called builder2, then calls setView and create on it and stores the result in the dialog field. The numbered suffixes suggest there are siblings, but none exist, and that is misleading to a reader. I will use the Android framework's own parameter names: parent, view, position and id. For the exception I use e, and for the builder I use builder.

One thing to check is shadowing. Inside inputCarinfo there is already a local called view, the inflated layout. That is fine, because the spinner's view parameter belongs to a different anonymous class scope. Naming the exception e looks safe in the lines I can see, but I still need to confirm there is no enclosing e nearby. Each rename must cover every use: e1.printStackTrace(), and builder2.setView and builder2.create. Other files in the project, such as CarThreeActivity (arg0 becomes result) and ActivityBindDeviceByScan (arg0 becomes v), get the same kind of tidy-up. This is a rename only, so the tests that matter are a clean compile and the spinner, the plate lookup and the input dialog behaving exactly as they do now.